The runtime-permission helpers do not share one permission API. The location helper for the machine-type fragment and the photo helper use a local `PermissionCallback`/`PermissionUtils` pair with names such as `isGranted`, `hasPermissions` and `shouldShowRationale`. Other helpers call `h_2`/`g_2` types whose methods (`b`, `e`, `h`, `a`) are unclear. This makes the flows hard to read and to maintain side by side. All these helpers should use one shared permission API with descriptive method names. Every grant, rationale and denial outcome must stay exactly as it is today.

Right now `LocationPermissionHelper` short-circuits to `target.refreshLocation()` when `PermissionUtils.hasPermissions` passes. Otherwise it either shows a rationale with a `LocationPermissionCallback` or calls `requestPermissions` with `LOCATION_REQUEST_CODE`. On the result, `isGranted` leads to a location refresh. A denial goes to `showLocationDeniedDialog` when `shouldShowRationale` still holds, and to the other branch when it does not. The callback implements the local `PermissionCallback` and holds the fragment weakly.

I am moving this helper onto `permissions.dispatcher` together with the camera, photo, coarse-location and mine-fragment helpers. `hasPermissions` becomes `hasSelfPermissions`, `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, `isGranted` becomes `verifyPermissions`, and the callback implements `PermissionRequest`. I am keeping the existing helper structure and the weak reference rather than folding everything into a generated or annotation-driven flow. That way only the API underneath changes and each branch keeps its current outcome.

Some details still need a look. The callback's method names must line up with what `PermissionRequest` declares. The camera and coarse-location helpers rename `a()` to `proceed()`, so the fragment callback's proceed/cancel probably match already, but I should confirm. The fragment overload of `shouldShowRequestPermissionRationale` has to accept `MachineTypeSelectFragment`'s fragment type. I also need to check how `verifyPermissions` treats an empty `grantResults` compared with the old `isGranted`, because a cancelled dialog can produce an empty result. Tests should pin down four things: the already-granted shortcut, a granted result calling `refreshLocation`, a denial with rationale calling `showLocationDeniedDialog`, and a denial without rationale taking the other branch.